The refresh helpers in the common module still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` package. These helpers need to compile and keep working against that version.

This helper wires a `RefreshQuickAdapter` and a `ViewRefreshDefaultBinding` into a `SmartRefreshLayout`. It uses `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` to drive pull-to-refresh and load-more through an `HttpCallback`. All four types come from the `com.scwang.smartrefresh.layout` package. The newer library publishes the same types under `com.scwang.smart.refresh.layout`, so once the dependency changes these imports no longer resolve. The sibling helper built on `RefreshAdapter` has the same four imports and needs the same fix.

The class names are unchanged, so I only swap the package prefix and leave the class body alone. I still need to check that the listener callback signatures and `finishRefresh`/`finishLoadMore`-style calls on `RefreshLayout` behave the same in the new version. The layout XML probably still names the old fully qualified view class and needs a look too. So do the Gradle dependency lines and any header/footer classes used from the old artifact. A test should confirm that refresh and load-more callbacks still fire and that both end states clear correctly.